The field names in ResourceCache don't match what the fields hold. The downloader is stored as `context`. The BannerAdView that answers cache-path and status questions is `tracker`. The list of URLs currently downloading is `downloadReceiver`. The callback handed to the downloader is `adInfo`. Anyone reading or changing the download and cache flow has to work out each field's real role before they can trust the code. I'd like the names to describe their roles: the downloader, the cache store, the pending URLs and the download callback. Behaviour must stay exactly the same.

ResourceCache holds five public fields, four of which are at issue here. The first is a ResourceDownloader named `context`. The second is a BannerAdView named `tracker`, which the class uses for `getCachedPath`, `getCacheKey`, `getFilePath` and `updateStatus`. The third is a `List<String>` named `downloadReceiver`, which holds URLs that are in flight. The last is a DownloadCallback named `adInfo`, which the constructor registers on the downloader. `loadInternal` checks the list and adds to it before calling `download`. Both callback methods remove the URL from it and then update status and notify listeners.

None of these names says what the field is. `context` looks like an Android Context, but it is the object that performs downloads. `tracker` hints at analytics, but every call on it is about cached files and their status. `downloadReceiver` reads like a broadcast receiver, but it works as a de-duplication list of pending URLs. `adInfo` is the object that receives completion and failure events. The constructor parameter was already called `downloader` and was assigned to `this.context`, which shows the mismatch plainly. Logic hidden behind misleading names is where future mistakes come from.

I'll rename the fields to `downloader`, `cacheStore`, `pendingUrls` and `downloadCallback`. I'll also rename the constructor's first parameter to `cacheStore` so the assignment reads straight. I'm leaving the types alone. Retyping the BannerAdView field as a narrower cache interface, or making the fields private, would express intent better. Either would touch more than naming, though, and could affect callers. A rename that keeps visibility and types keeps the change reviewable and clearly free of behaviour change.

Because the fields are public, anything outside the class that reads `context`, `tracker`, `downloadReceiver` or `adInfo` would stop compiling. I still need to search the project for such references before settling on this. I expect there are none, since the callback and list look internal to the class, but I'll confirm it rather than assume. Inside the class, every use has to move over: the constructor, both callback methods, the cache lookup method, `loadInternal` and the `startDownload` task. That includes the `hash.b(...)` and `hash.a(...)` calls on MsaDiskLruCacheProxyService, which take `getCacheKey(url)`. The logged strings are decrypted from byte tables, and I'm leaving them untouched.

One ordering detail needs care. `downloadCallback` is a field initializer, so it is assigned before the constructor body runs. That means `downloader.setDownloadCallback(downloadCallback)` still receives a non-null object, the same as with the old name. The order of statements in `onDownloadComplete` and `onDownloadFailed` stays as it is: optional retry, removal from the pending list, status update, then notification. This work is naming only.

Existing tests, if there are any, should pass without edits unless they touch the public fields directly, in which case they need the new names. A test worth having checks four things. The constructor registers the class's callback with the given downloader. A second `loadInternal` call for a URL that is still pending does not call `download` again. Completion and failure both clear the URL from `pendingUrls`. Listeners get `onSuccess` or `onFailure` according to the boolean that `cacheStore.updateStatus` returns on completion, and always get `onFailure` on a failed download.